When I come back to the tracking screen from the overlays screen, auras are no longer recognised. The tracker stops reporting to the activity. Returning from any screen that borrows the tracker should restore normal tracking, so that auras are found again.

Right now the activity registers its three tracker callbacks only once, in the creation path, just after DataManager.restore and fetching the shared tracker. These are the augmentation event dispatcher, the tracker event listener and the error reporter. Other screens, such as the overlays screen and probably the position overlay, take over those callbacks on the same shared tracker and clear them when they leave. The activity is only paused and resumed, not recreated, so nothing hands the callbacks back. After that, tracking events have nowhere to go.

I'll move the three setter calls into onResume, right after loadingUrl is reset and before the camera preview resumes. That way every return to the foreground re-registers them, including the first start. Re-creating the small listener objects on each resume is cheap. Registering in onResume is better than trying to make every other screen restore the previous callbacks, because those screens don't know who owned the tracker before them. A test should create the tracking activity and pause it, run the overlays activity through setup and pause, then resume the tracking activity. After a preview frame it should reach the TRACKING state.